InsertAdapter does not compile. It imports an unclear `androidx.room.h_2` and a `sqlite.Statement` type, and it extends SharedSQLiteStatement without importing it. The adapter needs to build against the real Room and SupportSQLite APIs, so that subclasses can bind and insert entities.

Right now InsertAdapter takes an `h_2` in its constructor and passes it to SharedSQLiteStatement. It types the result of `acquire()` as `Statement` and declares `bind` with that same type. The name `h_2` is unclear, `sqlite.Statement` is probably not a real Room type, and SharedSQLiteStatement has no import. I will import `androidx.room.RoomDatabase` and `androidx.room.SharedSQLiteStatement`. I will then use `androidx.sqlite.db.SupportSQLiteStatement`, which is what `acquire()` returns and what offers `executeInsert()`. The behaviour stays the same: acquire, bind, execute, then release in the existing `finally`.

Keeping the local type aliases would just hide the mismatch, so I am using the library types directly. That matches the same kind of renaming going on elsewhere, for example `h_2` becoming `LottieComposition` in Keyframe. Because `bind` is abstract and its parameter type changes, every subclass still needs a look and must update its override signature. A test should insert an entity through a concrete subclass and check that the row is written. It should also check that the statement is released when `bind` throws.